The unit base-data record has two fields with vague names: one holds a unit's base attack power and the other its base maximum HP. The level-scaling code reads them in several places, both for the main roster and the alt roster. The generic names hide which stat each formula is scaling. The fields should be renamed for what they actually hold, and every reader should be updated to match. Computed values must stay exactly the same, including the odd results at low levels and level 0, so saved behaviour and balance do not shift.

Today DamageCalc derives per-level numbers from a unit's base data `d`. The attack-style path adds `d.stepValue` per level to `d.baseValue`. The linear form applies when `multiplyCount` is set or `rowType != 0`. Otherwise it uses a cyclic form: levels under 5 are first decremented, then taken `% 10` in `altMode` and `% 5` otherwise. The growth path does the same thing with `d.growthBase` and `d.growthStep`, except the level `li` is clamped and never decremented. Each path exists twice. The second copy reads from the alt roster, for example `GameView.subBaseData[unitId]`.

The trouble is naming, not arithmetic. `baseValue` is really the unit's attack power and `growthBase` is its max HP. Anyone reading these formulas has to go to the data definitions to learn which stat is being scaled. The plan is to rename those fields on the data record to `attackPower` and `maxHp` and point all four readers here at the new names. I could add a well-named accessor and keep the old fields, but that leaves two names for one value and invites drift. A clean rename is better because the compiler flags every reader I miss. The step fields keep their names in this file.

Behaviour must stay identical. Only the field read changes, and every operator stays as it is. The linear form with step 2 at level 4 still gives base plus three steps. Level 0 in the cyclic form still becomes -1, and because Java's `%` keeps the sign, it lands one step below the base. In the growth path, level 5 without altMode still gives zero steps. I also need to keep the main and alt-roster copies in step, so neither one is left reading the old name.

Outside this file, the data class declaring these fields changes along with it. Any loaders, serializers or UI code that read or write them still need a look. This matters most where fields are filled by name from external data, because a missed spot there would fail silently rather than at compile time. A test should fix known outputs for both paths in linear, cyclic and altMode forms, with level 0 included, and for both rosters.